On PlayerInfo, the two card-table fields have generic names: tier (the badge row of the last result) and items (the Vector of Card in hand). The helper getSelectedItemBytes follows the same vague naming. Anyone reading CardTable, the packet handlers, TableController or the tests has to look up the comment to learn that "tier" is a badge-sheet row index and "items" are cards. These should be renamed so the code says what they hold, with no change in behaviour. The tests that read these fields need to follow the new names.

PlayerInfo carries two fields used only at a card table. One is an int that CardTable uses as a row index into badgeImage, cut out as seat.tier * 17 in 17-pixel rows, where -1 means no result yet. The other is a Vector of Card objects: the hand drawn by paintSeat, walked by the cursor in handleKeys, and pruned when cards are played. The names "tier" and "items" don't say any of that. "Tier" also reads like a rank or level, which is easy to confuse with getLevel and setLevel sitting next to it. I want the names to match the existing comment: a result badge, and cards in hand.

I'll rename tier to badge, items to cards, and getSelectedItemBytes to getSelectedCardValues. The method returns the byte values of the selected Card objects in hand order, and the doc comment already calls them "values of the selected cards". I'm keeping the types and meanings as they are. A separate hand class or an enum for badge states would also be possible, but it would change behaviour and the serialization paths, and this is only a clarity fix. One catch: the comment says that at phỏm the field holds the seat's state, -1 for a player who just sat down, so "badge" is a slight stretch there. It is still closer than "tier", and the same comment keeps the phỏm meaning documented.

In CardTable the uses to update are playSelected, the left/right and select handling in handleKeys, the command selection that checks whether anything is selected, the paint loop, the four seat-position badge draws, game start where each seat's badge is reset to -1 and its hand is filled (13 placeholder Card((byte)-1) for other seats, the dealt cards for the local player), the loop that removes played cards, the two turn-change spots that pick pass or play, the loop that clears a leaving player's cards, and the result handler. The result handler takes a local parameter named tier and assigns it into the field. I'll leave that parameter name alone, because it is the value coming off the wire, and only the field assignment changes. I'll update the in-code comments that mention "row tier" and "a tier of -1" so they don't point at a name that no longer exists.

Outside CardTable, several places write the field. PacketHandler3 and TablePacketHandler set it to -1 when a player sits. TableController sets 3, or 4 for the notice's player. NetworkEventHandler sets 3 in onPosition and 4 versus 3 for a result. Their comments say "tier 3" and "tier 4", so I'll reword those too. The TienLen test reads both fields through seatOf(...), so it has to switch to cards and badge. Before I finish, I'll search the project for any remaining .tier, .items or getSelectedItemBytes on PlayerInfo. A missed reference would fail to compile, so the risk is low. Still, if some other class also has a field called items, a careless replace could touch it, so I'll only change accesses made through a PlayerInfo.

Nothing should behave differently. The loop that removes played cards still walks backward so removals don't shift unchecked cards, the wrap-around cursor logic is untouched, and the -1 sentinel keeps its meaning. Null checks like the one before removeAllElements stay in place with the new name.

For tests, the existing TienLen checks are the right pin and just need the new names. After a normal game, the local seat's badge is 0 or 1 depending on who won. After an instant win, the winner has badge 4 and the other seat has 3. The hand accessor should return the same Vector the table deals into. If these pass unchanged apart from the names, the rename has kept behaviour.